The chat-list adapters are tiring to read. Their constructors take one-letter or unclear parameter names (`a`, `cm`, `arSrc`) that say nothing about what they become. Every click listener, handler and worker thread spells out `adapter_chatting_list_rec.this.` before the activity, the item list, the callback and the user record. This receive-list adapter is the worst case. I want it to read naturally: constructor parameters that say what they are, and inner code that refers to the adapter's own state plainly. Nothing the user sees should change: the same dialogs, requests, list updates and reload callbacks.

The adapter stores an `Activity`, a `Callback_Method` and an `ArrayList<item_chatting_list_rec>` in fields named `activity`, `callback` and `arItem`. It fills them from constructor parameters called `a`, `cm` and `arSrc`, then reads the local user record through `f_get_user_info`. After that, every anonymous class reaches the outer state through a fully qualified `adapter_chatting_list_rec.this.` prefix. That covers the confirmation dialogs on accept and delete, the profile-tap listener, and the `Handler` and worker `run()` bodies in the accept/reject, open and delete methods. The code works. The prefix just buries the real logic, such as removing the captured row, calling `notifyDataSetChanged`, and sending the "reload" JSON with type "ing" or "rec".

This is a readability cleanup, not a fix. There are two parts. First, I rename the constructor parameters to `activity`, `callback` and `arItem` so the signature documents itself. Second, I drop the qualifier wherever an unqualified name already resolves to the outer field or method.

The rename creates shadowing inside the constructor. The assignments therefore have to keep `this.activity = activity` and the like. The `LayoutInflater` lookup now calls `getSystemService` on the `activity` parameter, which is the same object `a` was, so nothing changes there. I leave `lib_loading.f_init(this.activity)` alone. It is already short, and it sits outside any anonymous class, so `this` is the adapter there.

The main risk is name resolution inside the anonymous classes. An unqualified `activity`, `callback`, `arItem`, `user_info` or `notifyDataSetChanged()` binds to the adapter only if the anonymous class's supertype has no accessible member with that name. The supertypes here are `Handler`, the listener interfaces, and whatever type the worker `run()` belongs to. I check each one before dropping the prefix. I believe none declares an accessible `activity`, `callback`, `arItem` or `user_info`, or a `notifyDataSetChanged` method. A field in a framework class that is not visible from this package does not capture the name, but I still confirm it rather than assume it.

The same shape exists in the history adapter and in the "ing" friend adapter. I apply the identical rename and simplification there so the three stay consistent. Things that stay as they are:
- Each action takes its `item` from `arItem.get(pos)` on the UI thread before the request starts, so a late reply removes the right row even if earlier removals have shifted positions.
- The reload payloads keep their "act" and "type" values.
- Request code 100 for the profile activity stays.
- `user_info.email` is still what gets posted to the accept, reject, open and delete APIs.

There are no new behaviours to test, so the check is that nothing moved. The project must compile with no new shadowing warnings inside the anonymous classes. Then I exercise each path once by hand or with an instrumented test:
- accepting and rejecting a received request removes the row and sends reload with "ing" and "rec" respectively;
- opening removes the row and sends reload "ing";
- deleting sends reload "rec", and a failed reply shows the server's `return_message` in a dialog;
- tapping a profile opens the profile screen for that row's `from_email`.

If any of these now reached a different object, it would show up as a crash or a stale list.